The splash/exit test writes the full `java.util.Arrays.asList(...)` inline when it loops over the splash and exit screens, instead of importing the class. The sibling test classes do the same kind of thing. The tests should read consistently: use normal imports, not inline qualified names.

In `eachSplashAndExitScreenShowsTheOfflineNoteWhileOffline`, the loop builds its list of screens with the fully qualified `java.util.Arrays.asList`. It goes over FirstSplashActivity, SecondSplashActivity and ExitActivity. The class already imports `java.io.InputStream` from the same package family, so the qualified name sticks out. I'll add a `java.util.Arrays` import next to the existing `java.io.InputStream` import and shorten the call. Nothing else in this file changes.

This is purely cosmetic, so behaviour stays the same. The test should still start each screen and check `R.id.tvNetwork`. I also need to confirm that no other `Arrays` type is imported in this file, so the short name can't clash. The sibling tests get the same cleanup: ExpenseJobsTest's `CountryData.COUNTRY_CODES` lookup and the `android.app.Activity` parameter in SettingsAndReportTest. I'll compile and rerun the suite to make sure it stays green.